The card information screen should display the card number in a pre-formatted form supplied by the caller. Today the test-facing `showCardActionDetails` helper forwards a branch name instead, so tests cannot drive the screen the way the production flow now does.

`showCardActionDetails` is a thin internal extension on `CardInformationViewModel`. It passes its arguments positionally into `loadCardInformation`, and its seventh argument has been `branchName`, defaulting to null. `loadCardInformation` probably now takes a formatted card number in that slot rather than a branch name. If so, this wrapper either no longer matches it or quietly pushes a branch name into a card-number field. I rename the parameter to `cardNumberFormatted`, keep it nullable with a null default, and forward it in the same position. That keeps call sites that don't pass it compiling. Because it stays a `String?` at the same position, the compiler won't flag positional callers that still pass a branch name. So I still need to look for named `branchName =` arguments in tests and for positional seventh arguments.

The other helpers here, `statusResult`, `backButton` and `circularTimerView`, stay as they are. A test should call the helper with a formatted number and assert that the view model exposes or displays exactly that string. It should also cover the null default, checking that the screen falls back to whatever `loadCardInformation` does without a formatted value.